FavoritesRepository, like the other repository interfaces, declares its return types with opaque names such as a_2 and v_2, and it is unclear what they mean. The signatures should use the real RxJava 3 types directly, so readers and implementers can see what each method returns.

Today FavoritesRepository imports ca.a_2 and ca.v_2. deleteFromFavorites and addToFavorites return a_2, and getFavorites returns v_2<FavoritesResponse>. The neighbouring repositories and ApiService use the same names for the same roles. From how they are used, a_2 looks like a result-less completion and v_2 like a single value. I am replacing them with io.reactivex.rxjava3.core.Completable and Single. I am not adding local aliases or wrapper types, because the rest of the codebase is moving to the real RxJava, OkHttp and Retrofit names in the same way.

Parameters, method names and the FavoritesSortType doc comment stay unchanged, so this only changes types. Implementations, use cases and callers of these methods probably still refer to a_2 and v_2 and need a look so they compile against Completable and Single. A test should pin down that a mocked repository returning Completable.complete() and Single.just(response) drives the callers as it did before.